The test emulator cannot yet play a time trial. It can only step the menu highlight downward, so it may fail to reach an item above the current highlight, as when toggling categories back on. It also has no way to type a letter on the keypad or to skip the story screens into guessing. I need these abilities so a test can drive a full time trial: pick categories, guess hits, misses and repeats, and solve a word.

Today `choose` presses DOWN up to 20 times until `selectedItem` equals the wanted text. It gives up only after those presses run out. That works when the target sits below the highlight. The time-trial test turns every category off and then turns the fifth and then the second back on, so the highlight has to move upward. Unless the menu wraps around, which I would still need to check, DOWN alone never reaches it. Instead, I read `menuItems` and find the target's index, starting at 1 because entry 0 is probably not a selectable item. If the text is missing, the function fails at once with the same "not in the menu" error. Then it presses DOWN or UP depending on whether `selectedIndex` is below the target, still capped at 20 presses, and confirms with FIRE. This is more direct than cycling blindly, and it does not rely on wrap-around.

For guessing, I look up the letter in `HangmanCanvas.activeCharset`, keyed by digit. I press that digit key tap+1 times and then FIRE. A one-second sleep first makes sure the game treats this as a new letter and not the next tap on the last key. A letter with no key raises an AssertionError. `playUntilGuessing` presses FIRE until screen 29, with at most 60 presses, then waits for it. `word` reads `currentWord2`. The test should pin down hits, repeats, misses, the clock and the win record.